When the app reads the lighting settings back from the pad, the lamp colour is lost. Brightness, breath speed and light mode come through as expected, but the red, green and blue values are never taken from the device's reply. So the current config, and the temporary pad config that is kept while a pad config is being edited, do not hold the pad's real colour. Users then see the wrong colour, or save back a colour they never chose. The device's own lamp colour should be loaded into both configs.

The handler in UtilsDevConfig that parses the light info from the device fills lampLights[0] in two places. One is DevConfigUtils.INSTANCE.getCurConfig(), which is filled under its own guard. The other is tmpPadConfig, which is filled when typeDevice is 2, or when it is 3 and tmpPadConfig is not null. Both set breathSpeed by key and brightness from the local brightness value, and set lightMode to 2 when brightness is 0. For the colour channels, though, they all call light.getInt(""), so R, G and B are looked up under an empty key instead of their own names. The colour is therefore never read from the JSON for either config. Depending on what getInt does with a missing key, that ends in either an exception or a wrong value. I still need to check which JSON type `light` is to know for sure.

The fix is to read each channel by its proper key, "R", "G" and "B". That matches the key names the same block already uses for breathSpeed. I would rather not default the colours or copy them from elsewhere. The device reply is the source of truth, and the rest of the block trusts it in the same way. I need to do this in both branches, since both hold the same broken reads. I should also confirm that the sender really uses capital R, G and B as key names, because the other keys here are camelCase. If the parse used to throw at this point, then newDeviceInfo6 = true and its log line were probably never reached. Fixing the keys may change that flow, which is worth watching.

A test should feed a light object with distinct R, G and B values into this handler. It should then check that both the current config and tmpPadConfig hold exactly those values. It should also cover brightness 0 to make sure lightMode still becomes 2 while the colours are still copied.